The class that runs a single animation on an animatable has names that hide what it does. The class name says nothing. Its constructor parameters are called channelController, cacheKey, tabIndex and timeout, and its locals are called holder, response, cat and acc. Those parameters are really the animatable, its initial velocity, the animation and the start time. Anyone reading or debugging the run/reset/cancel logic has to reverse-engineer each value. The class and everything it holds should carry names that say what they are, and the behaviour should stay exactly the same.

Here is what the invoke body does now. It converts the value held in cacheKey into a vector through the animatable's type converter and casts it to VelocityVector. It stores that in the internal state, copies the animation's targetValue into targetValue, and sets isRunning to true. It then builds a fresh AnimationFrameState from the current value, a copied velocity and lastFrameTimeNanos, with Long.MIN_VALUE in the following slot. Next it calls animate with a FrameLambda that holds a Ref.BooleanRef. Afterwards it maps that flag to 1 when it is set and 2 when it is not. It resets the velocity and frame time, clears isRunning, and returns an AnimationRunResult. A CancellationException triggers the same reset and is rethrown.

The problem is purely one of naming. channelController holds an AnimatableRunState, not a channel. cacheKey is fed to convertToVector and becomes the velocity, so it is the initial velocity. tabIndex is an Animation. timeout is passed as the start time to animate. The locals are worse: list is a Long timestamp, ref is a velocity vector, and cat decides the end reason. I plan to rename them to animatable, initialVelocity, animation, startTimeNanos, currentState, velocity, lastFrameTimeNanos, endState, boundReached and endReason. The comments will use the new names too. Calling the flag boundReached is my inference from how it maps to an end reason. Before settling on it I still need to confirm inside FrameLambda that this is what sets it.

I am deliberately not touching structure. The reset code is repeated in the success path and the catch block, and a finally block would fold them together. But that changes the code's shape in a change meant to be a pure rename, so I leave both copies. The unchecked cast to VelocityVector and the Long.MIN_VALUE argument also stay as they are. Their comments keep describing the same behaviour under the new names.

The related classes get the same treatment so the names line up across files. g_2 becomes the effect that drains the target channel and launches one coroutine per loop pass. f_2 becomes the animate-to-target step. k0_2 and j1_2 become the infinite-transition and transition frame loops. Any construction sites for this class must pass the same arguments in the same order, only under the new class name. Other callers across the project probably still need a look to make sure nothing refers to the old names.

A test should show that behaviour did not move. On normal completion it should check that the target value is set before the animation starts and that isRunning ends false. It should also check that lastFrameTimeNanos is back to Long.MIN_VALUE and the velocity vector is reset. It should pin the end reason to 1 when the flag is set and 2 when it is not. On cancellation it should check the same reset happens and that the exception propagates.